The Zay content screen test checks that tapping a listing opens its page, but it never exercises the search box. Typing into search should filter the category list, and that behaviour should be covered. Otherwise a filtering regression could slip through unnoticed.

Right now the test in ContentScreensTest taps the first item in the Zay list and asserts that the golden-cafe page opens. Then it stops, so nothing checks that typing into the search field narrows the categories. I want to extend that same test rather than write a new one, because the zay fragment and the categories RecyclerView are already set up there. After the page assertion I'll put "f" into the etSearch EditText and read each row's tvCategoryName. I expect exactly "Food and drinks" then "Fashion", and in that order.

The filtering may be asynchronous and view holders may not be bound yet. So I'll wrap the read in driver.waitFor and return null from the lambda whenever any position's holder or text is missing. That makes it retry instead of comparing against a half-built list. The test should fix both the matched set and its order, which needs the EditText and TextView imports.